The NV21-to-RGB converter constructors call their input-size parameter `probeFrameSize`. The name suggests a sample or probe frame, but the value fixes the size of every source frame passed to convert. Callers are misled about what to pass, so the parameter needs a name that says what it means.

Right now the clockwise converter's constructor takes `probeFrameSize` and uses it as the X dimension of the U8 input Allocation, `m_source`. The comment beside it already says that every src passed to convert must match that length, so this is the fixed source frame size, not a probe. Renaming the parameter to `srcFrameSize` and updating the comment makes the constructor say this directly. Java parameter names are not part of the call signature, so positional callers are unaffected and behaviour does not change.

The anticlockwise converter has the same constructor and the same stale name, so I'll rename it there too and keep the two consistent. While I'm tidying names, the odd `outputBft` in `IImageConverter` and `outputBts` in `ARGBtoNV21Converter` should become `outputBuffer`. A test should probably just confirm that both NV21 converters still build and convert a frame whose length equals the size given to the constructor.